In the grabber list screen, the action button goes missing on other people's rows after scrolling: once a row view has hidden it for the current user, a recycled view never shows it again. Separately, pressing back can crash when no commodity info is present. Buttons should appear on every row except the user's own, and back should close the screen without crashing.

In the adapter's row binding, when QiangDanRenActivity.userId equals the row's userId I set holder.actionButton to GONE and unpress it, but nothing sets it back for other rows. Because the holder is reused, a view that once showed the user's own row keeps its button hidden when it is bound to someone else's row, and the comment there even admits this. The fix is an else branch that sets the button to VISIBLE. Each bind then fully determines visibility. I leave the pressed-state reset only on the hide path, since that is what it already does. A test should scroll a list containing the user's own row and check that other rows keep their button.

In onKeyDown for the back key, I call finish() and then build an intent using commodityInfo.toString(). If commodityInfo is null, that throws. I keep finish() unconditional so back always closes this screen, and only start OrderDetailActivity with the CLEAR_TOP flag when commodityInfo exists. I still need to check where commodityInfo is assigned, to see when it can be null.